When a traced Dubbo provider runs nested on the caller's thread, for example through injvm, the hound provider filter does not trace it cleanly. Its context is held in a shared instance field, so concurrent or nested calls can overwrite each other's context. Its catch handles only RpcException, so other runtime failures from the service go unrecorded. Both should be fixed so each call's trace stays correct.

Right now ProviderTraceFilter keeps the HoundClientContext in an instance field named context. Each invoke assigns it from HoundClient.createContext(traceId, rpcId). The filter is a single activated instance shared by every call, so concurrent requests can overwrite each other's context. A provider running nested on the caller's thread through injvm can do the same. I am turning it into a local variable, so each invocation keeps its own context. Whatever else in the method reads the field still needs checking; it should resolve to the local once the field is gone.

Around invoker.invoke, only RpcException is caught and passed to houndInvocation.finish. A service can also throw other RuntimeExceptions, such as an IllegalStateException, and those skip finish, so the invocation is never closed. Catching RuntimeException covers both, because RpcException extends it. The exception is still rethrown unchanged. The hound ConsumerTraceFilter needs the same widening, and so does the other tracer's filter pair, including the record...RpcException parameter types.

A test should drive an in-process relay and check that the nested Back call is still recorded under Front's trace.